On the Vitals tab, the reports count goes wrong when a report in the health drive changes. Renaming a report makes the count grow as if a new report had been added. The count should always equal the number of reports actually stored. The toolbar's info action should also open the vitals info screen.

In HealthTrackerFragment, fetchHealthDrive adds a snapshot listener on the patient's "reports" collection. Every snapshot delivers all documents again, and the code appends them to reportsArrayList. It relies on Reports equality to skip repeats. A renamed report no longer equals its old copy, so both stay in the list and the count goes up. When the collection becomes empty, the text is never updated, so the old count stays on screen. The listener is also never removed, so every time the view is created again another listener is added. Instead of making equality depend on the document id, I will clear the list at the start of each snapshot and rebuild it. Equal reports are still counted once. I will then set tvReports whenever a snapshot arrives, so an empty collection shows 0.

I will keep the ListenerRegistration and remove it in onDestroyView. onViewCreated registers again when the view is recreated. I still need to check that fetchHealthDrive always runs before onDestroyView, because otherwise the registration is null when it is removed. For the info action, the fragment does not yet declare that it has an options menu, so I will call setHasOptionsMenu(true) in onCreate. The menu handling probably exists already, but I should check it. One test should change one report's name and confirm the count stays at 2. Another should click action_info and confirm it starts FragmentPlaceActivity with the "fragment" extra set to "vitals".